Callers in other parts of the codebase look up a localized string resource under several different names: resolveString, resolve, stringResource and getString. The companion object only offers rememberStringResource, so those calls fail to resolve. All of those names should work and return the same string.

The companion object of FontTypefaceCompat has rememberStringResource(r: i0_2, composer: y0.l_2). It opens a group on the composer and closes it with composerImpl.q(false) before it returns the value. Call sites elsewhere, which probably change alongside this, use other names for the same lookup. Renaming every call site is one way out. A cheaper and less risky way is to add thin static forwarders with exactly the names the callers use. Each forwarder delegates to rememberStringResource, so the group start and end logic stays in one place and is not copied. @JvmStatic keeps them callable like top-level functions from Java-style call sites.

Because each name only forwards, there are no new edge cases beyond those already in rememberStringResource. The same composer and resource go through unchanged, so grouping behaviour is identical. A test should call each name with the same resource inside a composition. It should assert that all four return the same string as rememberStringResource. It should also check that the group balance on the composer stays intact.